In the target weight warning dialog, and in several other Compose screens and dialogs, the `Alignment` and `ComposeUiNode` imports point at the `androidx.compose.ui` classes. They need to resolve to the `e3` and `e4` classes the project now uses, so that `Alignment.Companion` and the node factory lookups bind consistently everywhere. Existing layouts, such as the centered column with its padding, must keep compiling and behave the same.

Right now the dialog imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. It gets its column's horizontal alignment from `Alignment.Companion.g()` and hands that to `ColumnKt.columnMeasurePolicy`. The project is moving these call sites over to `e3.Alignment` and `e4.ComposeUiNode`, and the same import swap happens in the loading dialog, the body-fat screens, the agree-and-continue dialog and the AI scan UI. So I am doing the same thing here.

The catch is that the measure policy APIs still expect `androidx.compose.ui.Alignment.Horizontal`. Once `Alignment` refers to `e3.Alignment`, I need to write the local variable type out with its full name. The companion call itself stays on the short `e3` name. I prefer that over keeping the old import and qualifying the companion, because it keeps every file on the same pattern.

I still need to check whether `Alignment.Companion.g()` in `e3` returns something assignable to the androidx `Horizontal`. The rest of this file also needs a look for any other bare `Alignment` or `ComposeUiNode` uses that would now bind differently. Compiling is the main test, along with a check that the column still centers its content with the 24 dp side and 20 dp bottom padding.